The base activity and fragment classes expose their shared helpers under inconsistent names. The load-more footer is fetched as getDefaultLoadMoreView in some screens and createLoadMoreView in others. I want one consistent set of helper names across all subclasses, so the paged list screens read the same and new screens don't guess.

Right now this paged activity calls getDefaultLoadMoreView() to set the adapter's load-more footer. It calls bindRefreshLayout(ptr) after loadPage(pageNo) to wire up pull-to-refresh. Several fragments get the same footer through createLoadMoreView() instead. Lifecycle binding is spelled bindLifecycle() elsewhere. So the same base facilities go by different names depending on where they are called. I am settling on one vocabulary. The footer becomes getLoadMoreView(), the refresh setup becomes initPtrLayout(), and the lifecycle transformer becomes bindToLifecycle(). The base classes probably need the matching renames, and I still need to check them.

I could keep the old names as aliases, but then both spellings would keep spreading. Instead every caller moves over together, including the related renames in other screens such as initView and registerEventBus. This is purely a rename. The adapter's load-more setup, the setEnableLoadMore(true) call and the load-more listener stay as they are, and the refresh layout is still set up at the end of onCreate-time setup. A build is the main check, because any missed caller fails to compile. After that, a quick manual pass should confirm that the footer still appears and pull-to-refresh still fires on this screen.